When a parent with several registered children switches between them on the dashboard, the notices, homework and individual notices stored for the first child are lost. Every refresh for the selected child wipes rows that belong to other children and classes. Also, if the server answers the homework request for a school it no longer knows with an error, the dashboard seems to keep requesting it. Stored rows should survive switching, and an error should not set off repeated requests.

Today the notice and individual-notice callbacks in DashBoard read the selected student's rows, then call clearNoticeTable or clearIndiNoticeTable. They also clear the whole table when the data is empty or the body carries an error. So loading a class 11 or class 3 student removes Aarav's class 1 notices and his individual notices, even though those rows are keyed by school and class or by student id. The right fix is to delete only what belongs to the selected student: the list from getAllNotices for the selected school and class, or from getIndividualNotice for the student id. Other students' rows stay as they are. Refetching on every switch would hide the data loss but not fix it. The homework callback probably needs the same treatment, and that part of DashBoard still needs a look.

For the homework error, I still have to confirm what re-triggers the request. Probably the error path posts a reload or count update that starts the fetch again. The test treats the outcome as the contract. It stores a student with a school the server rejects and waits until the server's copy arrives. It then settles and checks that the OkHttp dispatcher's completed task count does not grow across a second settle.

In the dashboard test I am extending the class-switch scenario. Afterwards, Aarav's class 1 notices must still be ids 1 and 2, and there must be 4 homework rows and 2 individual notices. The ids helper sorts its result, because deleting and reinserting rows probably changes the order they are read back in.